The PDF listing screen and the classes around it are hard to read because many names do not say what they hold. There is a progress layout called MpBar, a loader called quickList2, callback parameters called src, an info-dialog argument called pval, and a Preview flag called just value. Worst, the listing's share callback labels its arguments foldername and filepath when they carry the date and the size, so it is easy to swap fields by mistake. I want names that describe their contents, with no change in what any screen does.

The listing activity keeps the loading indicator in a field named MpBar, even though its layout id is already progressbar. LoadPdfData shows it in onPreExecute and hides it in onPostExecute. doInBackground calls quickList2, which fills pdfList from a MediaStore query, and onResume clears pdfList first because quickList2 appends. The comment there names quickList2, so the comment has to follow the method's new name, queryPdfFiles, or it will point at nothing.

The confusing spot is the anonymous PCR_Sharefilepath passed to PCR_PDFMultiFilesAdapter. Its four-argument shareItem calls its parameters name, foldername, filepath and fileSize, then calls infobox(name, filepath, foldername, fileSize). infobox takes (pval, filesize, date, fpath). Reading the labels, it looks as if a path is going into the size slot and a folder into the date slot. PCR_BottomOptionLayout, which implements the same interface, stores the four values as name, date, size and path, so the real order is name, date, size, path. I will give the parameters those names and have the call read infobox(name, size, date, path). Positions do not move: the second argument still goes to infobox's third parameter and the third to its second. The dialog therefore shows exactly what it showed before, and now the code says so. The five-argument overload gets the same names plus listener, and its body stays empty.

I considered reordering infobox's parameters so they match the callback order. That would touch every caller and add risk to what should be a pure rename. Keeping infobox as (name, size, date, fpath) and renaming only its first two parameters is enough. Inside PCR_NumberSize, totalfile's src becomes size, and visibility's src becomes visible. I also drop the redundant == true comparison. Both forms unbox the Boolean, so a null argument behaves the same either way.

The Preview flag affects more than this file. PCR_Preview.value is a public static that selects where back goes: false returns to PCR_MyCreation, true returns to the listing and finishes. Renaming it to fromListing means updating every writer. The listing sets it to true before starting the preview, and PCR_BottomOptionLayout sets it to false. Any other writer, and the reads inside PCR_Preview itself, probably need updating too; the compiler will flag any I miss. In the same pass I rename the similarly vague names nearby: kick in PCR_MyCreation becomes allSelected, and deleteDailoge2 becomes deleteSelectedDialog. In the preview's password dialog, the field edit_filename becomes edit_password and com_name becomes name. The rename dialog's catprt and name1 become title and fileName.

Nothing here should change behaviour, so the main risk is a name I forget to update. Because static field accesses and method calls are checked at compile time, a clean build catches most of that. Comments are not checked, so I need to search for the old names in comments by hand.

A test should pin down that the info dialog opened from the listing still puts the size in fsize and the date in fdate, since that is where a mistaken swap would show. It should check that opening a file from the listing and pressing back still returns to the listing, while opening from My Creation returns there. It should also confirm that the selected-count text and the done button still appear when the count is above zero and hide at zero. Toggling select-all in PCR_MyCreation should still rebuild the list, and the progress indicator should still show during loading and hide afterward.